In the smart-home event log screen, the filter dialog misbehaves after the event date range is refreshed. If the refresh fails, the log list never loads. If the filter dialog is open when new data arrives, the list is reloaded without the user's filter. Reopening the dialog lists hubs and devices twice, or more, so positions no longer match the entries. A device entry with an unknown id can also end up in the selected set. The log should always load, and the user's filter should still apply after a refresh.

Right now the date-range callback sets dat1 and dat2 from getMinMaxEventDate and always calls runObserver(). It ignores whether a filter dialog is active. Its onError body is empty, so a failed fetch leaves the screen with nothing loaded. When `dialog` is non-null, the user is filtering, so I call getDataFilter() in that case and runObserver() otherwise. In onError I fall back to runObserver() so something still shows. For that check to mean anything, `dialog` has to be cleared once the dialog is dismissed, so I set it to null right after dialog.dismiss() in the apply handler. Other dismiss paths, such as cancel or back, probably need the same treatment, and I still need to look at those.

When the dialog is built, the code appends to distinctHubsList and distinctDeviceList without clearing them first. Those lists are fields, so a second open duplicates every entry, and indexes stop matching the adapter. I clear both before filling them. I'd rather do that than recreate the lists, because other code probably holds references to them. The adapters filAddrAdapter and the device one may have the same problem, and I should check whether they get cleared or recreated.

Unknown device ids deliberately put a null into distinctDeviceList to keep positions aligned with the adapter. The selection loop must therefore skip nulls, or selectedDevs gets a null and the filtering later breaks. A test should cover these cases: opening the dialog twice gives no duplicates, selecting an unknown-device row adds nothing, an error callback still loads data, and a refresh with an active dialog keeps the filter.